Helper classes that now live in a separate package need to reach parts of HorizontalViewPager: its page-change listener, counter view, counter update, disable-sync listener, inner ViewPager and the gesture listener's detector. They currently cannot, which blocks the live updates paging code. Allow this without opening the class up generally.

HorizontalViewPager keeps pageChangeListener, counterView, mDisableSyncListener and mPager as fields. Its updateCounter(position, counterView) method and the nested PagerGestureListener's gestureDetector are probably visible only within its own package. The new live updates code, such as ShowFragment and WinnerFragment in package unnamed, sits outside that package, so it cannot touch these members. Pager has the same problem, and I am handling it with static accessors for "the helper classes in package unnamed".

To stay consistent with Pager, I will add public static methods that take the pager as an argument. These are getPageChangeListener, getCounterView, updateCounterFor, getDisableSyncListener and getViewPager, plus getGestureDetector on PagerGestureListener. I am not widening the fields themselves, because that would let any caller reassign them. getCount synchronizes on mPager, but getViewPager hands back the raw pager without a lock, so callers will need a look. A test should check that each accessor returns the exact instance the pager holds, and that updateCounterFor changes the text the same way a direct updateCounter call does.